The dialog fragments set up their windows with bare numbers: requestWindowFeature(1), new ColorDrawable(0), setLayout(-2, -2), and in the bottom-sheet dialogs setGravity(80) and setLayout(-1, -2). Some dialogs carry comments that translate these numbers, and some do not. In the message dialog the key listener's parameter is named just "i". A reader can't tell what the code means without looking up Android constants. The goal is for every dialog's window setup to read by intent, with no change at all to how the dialogs look or behave.

In MessageDialog.onCreateDialog, the window is configured with magic numbers. 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent color, and -2 is WRAP_CONTENT for both width and height. The OnKeyListener compares a parameter called i against KeyEvent.KEYCODE_BACK and consumes only the ACTION_UP of the back key. Every value is correct. The problem is only how the code reads. The same pattern is copied across InfoDialog, ActionDialog, DatePickerDialog, ItemPickerDialog, ChoiceDialog and RatingDialog, so I'll handle them all together.

I'll use the platform's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and in the bottom-sheet dialogs Gravity.BOTTOM and MATCH_PARENT. I'll rename i to keyCode. I prefer this to keeping the numbers with explanatory comments, which is what ItemPickerDialog, ChoiceDialog and RatingDialog already do. Those comments only restate what a named constant says, and they can drift out of date. So I'll reduce them to describing intent. Each of these files needs imports for Color and Window, and ChoiceDialog and RatingDialog also need Gravity. ViewGroup is already imported in all of them. In RatingDialog, a local AdRequest named state reads oddly, so it becomes adRequest.

Nothing here changes behavior, because the constants resolve to the same ints. requestWindowFeature still runs before setContentView, which it must. The back-key logic in MessageDialog stays exactly as it is. A test should confirm that each dialog still shows without a title, with a transparent background and the same width and height as before. The bottom-sheet dialogs should stay at the bottom at full width. MessageDialog should still ignore back presses and outside touches.